The bulk-selection popup in the file manager (select all, range select, invert selection) no longer lines up with the code around it. The shared header layout binding and the file manager view model now use clearer names for their views, the selection bounds, the file list and the popup. This binding still refers to the old names, so it does not build. The popup's three actions should work exactly as before on the newer names: each on the same visible row, with the same range rules, the same message and the same dismissal.

Today `SelectionDialogBinding` wires three listeners onto views it gets from `HeaderTextBinding`: select-all on `titleView`, range-select on `subtitleView` and invert on `footerView`. The listeners read `FileManagerViewModel` through `items`, `rangeStart`, `rangeEnd` and `dialog`. The base binding and the view model now expose those members under other names. The views are now `top`, `title` and `bottom`. The model now has `fileList`, `firstSelectedIndex`, `lastSelectedIndex` and `popupWindow`. Every old reference in this class is now dangling. The job is to follow the rename here, with no change in behaviour.

The one place I can get this wrong without noticing is the view mapping. The super constructor takes `bindings[1]`, `bindings[3]` and `bindings[2]` in that order, so the names alone do not tell me which row is which. I map by position: the first view slot, formerly `titleView`, is now `top`. The second, formerly `subtitleView`, is now `title`. The third, formerly `footerView`, is now `bottom`. Select-all stays on the first slot, range-select on the second and invert on the third. The `setTag(null)` calls in the constructor follow the same mapping. I could try to reinterpret the roles from the new names, but that risks moving a listener to a different row, so positional mapping is the safer choice. I still need to look at `HeaderTextBinding` to confirm the field order matches this reading.

The range listener keeps its exact semantics. It starts at the first bound, and only if neither bound is -1 does it mark items as selected, with the upper bound exclusive. It then calls `notifyDataSetChanged` on the adapter. If either bound is unset it shows the "区间选择需要选择两项以上" tip. Either way it dismisses the popup. Select-all sets every flag to true, and invert flips each flag with `^= true`. Both go over the whole list, notify and dismiss. The activity-side listeners `RangeSelectClickListener` and `RangeSelectConfirmClickListener` move to `anchorIndex` and `selectedIndex` alongside this. They are separate code on the activity, not this model, so I only rename the model fields here.

A test should check the following. Clicking each of the three views triggers the intended action. Select-all leaves every item selected, and invert flips each one. With bounds 1 and 4, only items 1 to 3 become selected, and a start at or past the end does nothing. An unset bound shows the tip and leaves the flags unchanged. The popup is dismissed in every case. The adapter is notified whenever flags change.